ZipUtil no longer compiles against the current zip-stream and file-I/O APIs. The zip stream factory no longer has its old method name for opening a zip from a byte array. FileInspector.createFileSystem() now returns the file-system interface instead of a FileInspector. ZipUtil needs to build again, with zip listing and file copying behaving as before.

In listZipEntryNames, ZipUtil gets a ZipInputStream from the factory that RuntimeEnvironment.createZipStreamFactory() returns, and it does this with createZipInputStream(zip). The factory now provides openZip for the same purpose, so I switch that call and leave the rest of the loop alone: the names list with capacity 10 and the entry iteration. In the copy routine, the code stores the result of FileInspector.createFileSystem() in a local typed as FileInspector. The factory now appears to return com.velronia.commons.util.fileio.FileSystemApi, so I retype the local to that interface instead of casting back to the concrete class. A cast could fail at runtime if a different implementation comes back. The copyFile(zipFile, newZipFile) call and the check on its boolean result stay as they are.

I am writing the fully qualified name because I'm probably avoiding an import clash or ambiguity. I still need to check whether another FileSystemApi is already imported in this file. I should also search for any other callers in ZipUtil that rely on the old factory method name. Tests should confirm that listing entries from a byte array returns the same names in the same order, and that the temp-file copy still succeeds and reports failure when copyFile returns false.